When a version-controlled user data store gets a fresh repository, its module is always created empty. An installation has no way to ship starting content for a module, so each new repository begins with nothing and has to be filled by hand. Installations should be able to provide a folder of initial files per module, configured in the store's params and relative to the installation directory unless absolute. A new module should start from that content. Without such a folder, the module should still start empty, as it does now.

Today, when the checkout finds that the module's trunk path does not exist in the repository (checkPath returns SVNNodeKind.NONE), it calls doMkDir on getTrunkDir(path) with the message "Create " plus the module name. The trunk therefore always starts empty. The local repository is created first if needed, and the checkout of trunk at HEAD follows. There is nowhere to hook in initial content.

I'll read a new "seed" entry from the same _config map that already holds name, password and repository. A relative value resolves against Instance.getInstance().getInstallDirectory(), and an absolute one is used as given. The module's folder is seed/<_module>, so one seed root can serve several modules. If that directory exists, I replace doMkDir with the commit client's doImport into the trunk URL. Importing in one commit seems cleaner than making the directory and adding files to the working copy afterwards, and the existing checkout then picks up the files unchanged. The message stays "Create " + _module. If the seed key is missing, or the module's subfolder is not a directory, the helper returns null and I fall back to doMkDir exactly as before, so existing configurations behave the same.

Seeding applies only when the trunk path is missing. A repository that already holds the module is never re-imported. A test should boot an isolated instance with a seed folder configured and check that the first checkout's working copy contains the seeded files. A second test should check that a module with no seed folder still starts empty.